The Me tab gives a logged-out user a way to log in but no way to create an account. The register page is reachable only from elsewhere. Users who land on Me without an account should be able to register from there. After a successful registration they should go straight to the login page so they can sign in with the new account.

MeFragment today hides or shows the login area based on login state, and there is nothing on Me that leads to SimplePage.Register. The existing test, registerThenLogInWithTheNewAccount, opens the register page directly with page(SimplePage.Register), checks for RESULT_OK and the "注册成功" toast, and then logs in through a helper. So the register-from-Me path is never exercised. I plan to make wode_register_btn visible exactly when wode_login_btn is, so it appears only when logged out. It will start the register page with UIHelper.startActivityForResult and ID_REGISTER. That way Me learns whether registration succeeded and can open login in onActivityResult. A plain startActivity would lose that signal. The onActivityResult branch for ID_REGISTER still needs a look. It should open login only on success, not when the user backs out.

I will rewrite the test to drive the real flow. It starts from mainOn(R.id.tab_me), clicks the button, and takes the started intent from getNextStartedActivityForResult. It fills and submits the register form and waits for the page to finish. It then feeds the register page's actual result code back to main through receiveResult and idles. After that it expects the next activity to be a login page, types the same credentials, and asserts the user is logged in. The test should pin down that the login page comes from Me's result handling and not from a helper call.